On the department store order settlement screen, the "no shipping address, please fill one in first" prompt shows up when the user already has a full address. A user who has no real address is not warned. The prompt should appear only when the address is actually missing, so checkout works for users who have one.

In `hintAddAddress`, the dialog is meant to fire when any part of the receiving info is missing: the name in `tvBuyUseName`, the phone in `tvBuyPhone`, or the address in `tvGoodsReceiptAddress`. The first two checks test for empty text, which is correct. The address check is inverted. It treats the address as missing when its trimmed length is greater than 5, so a real address triggers "暂无收货地址" and a short placeholder passes. The length test probably exists because the view keeps a short label or prefix even when no address is set, which is why a plain emptiness check is not used there.

The fix is to flip the comparison to `<= 5`, so exactly 5 characters counts as missing and 6 or more counts as present. No other part of the flow needs to change. A test should pin down three cases: a long address with name and phone set shows no dialog, an address of 5 or fewer characters shows it, and an empty name or phone still shows it.